On the approval create form, after choosing the 一次性 (one-off) fee type, the "一次性收费" section heading does not reliably show as the first thing above its own rows. Readers should see that heading before the one-off fee fields it introduces. The form test should check this.

The create-job test picks "一次性,风险" in the payment dialog and then checks only that the view model's payment type and the 收费方式 input show that text. Nothing checks the one-off fee block that this choice should bring up. As I understand the problem, its "一次性收费" title can end up below or among its fields rather than leading them. I want the test to fail when that happens. The other detail tests changing alongside are tightening layout checks in the same way, with row alignment and stamps.

The block appears after the view model updates, so I first wait until a view with the text "一次性收费" exists under fields, using Views.withText. Then I look that view up and assert it is child index 0 of its parent ViewGroup. That pins its position inside the section's own container. It does not depend on absolute coordinates or on how many fee rows follow, so it probably won't break when rows are added. The fix to the form layout itself is still to do.